The background-task code in the utils package depends on a task library whose interface, runner and method are opaque single letters (f, a(), util.a.a). This makes task classes hard to read and maintain. Task definitions and their dispatch should use readable, self-describing names.

ConsentedAppListTask implements com.mycomm.MyConveyor.core.f and puts its work in a(). In a() it builds a GET ConsentedAppListRequest against EnvSelector.endPoint.EndPoint4ConsentedAppList() and passes the raw body text to the listener. AuthApiClient.loadConsentedApps hands the task to com.mycomm.MyConveyor.util.a.a. The library now exposes the interface as Task and the run method as execute(). The runner is TaskExecutor.runAsync. I am moving to those names rather than wrapping the old ones locally, because a local alias would keep the cryptic names alive underneath.

The request body and listener handling stay as they are. Only the import, the implements clause and the overridden method name change. The rename has to land together in every implementer: LogoutTask, ChangePasswordTask2, AuthsvcRequestTask, RegisterSfDeviceTask, SendOtpTask, UniversalEventLoggingTask. It also covers the anonymous Task and the lambda in AuthApiClient. A leftover a() override would fail to compile because of @Override. Tests should confirm that loadConsentedApps still dispatches the task asynchronously and that the listener still gets the unparsed body.